When two push notifications arrive before the user taps, opening the notification shows the message of the first push, not the newest one. Tapping a notification should always open the dialog with the most recent title and description, so users see what was actually just announced.

The messaging service builds an intent carrying the title and description as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an equivalent intent under the same request code. So the system probably hands back the existing PendingIntent with its old extras, and the tap opens whatever the first message said. I'd rather keep the fixed request code than make it unique per push, which would pile up separate pending intents. Adding FLAG_UPDATE_CURRENT instead replaces the extras of the existing one with the latest, and that matches showing the newest announcement.

In the push test, after the first receive and its "Hello" title check, I'll send a second push with the title "Later" and the description "Another exercise is out." Then I'll re-read the saved intent from the notification at index 0, start it, and assert that the dialog message is the newer text. I'll give the assertion a message so the intent is clear when it fails. The remaining checks on the negative button and the positive click stay as they are.